The OSS upload manager in the SDK has three concurrency and lifecycle problems. The in-memory token cache is read and written from coroutines that can run on different threads, with no coordination, so concurrent token fetches, invalidation and clearing can race. The no-progress upload calls the SDK's blocking putObject on whatever dispatcher the caller uses, which can block the main thread. The progress upload flow never completes after a result or an error, so collectors hang unless they cancel it themselves. All three should be fixed without changing the public API.

Right now cacheTokens is touched in several places: it is read in the token lookup paths keyed by getTokenKey(param), read under the fixed key "key_PepOssToken", written once a fresh token is resolved (after originalObjectKey is set), and removed or cleared by invalidToken and clearCacheTokens. None of these accesses are guarded. These functions are suspend functions or public entry points that callers can run from any thread. If the map is a plain HashMap, which is probably the case, concurrent put/remove/clear can corrupt it or hide entries.

For the cache I'll wrap every access in synchronized(cacheTokens). I could swap the declaration for a ConcurrentHashMap, but that changes the field's type, and I'd need to check how it's declared and whether it ever holds null values, which ConcurrentHashMap rejects. Locking on the map object keeps the fix local and keeps the current semantics. Each critical section is one get, put, remove or clear, so nothing slow or suspending happens under the lock. The lock makes each single operation safe, but a check-then-fetch sequence can still run twice when two callers miss the cache at the same moment. That is only duplicate work, because the last write wins with an equally valid token, so I won't serialize whole fetches.

In uploadFileWithOssNoProgress, ossClient.putObject is synchronous and blocks its thread until the upload ends, as the existing comment says. The enclosing function is already a suspend context, so I'll wrap only that call in withContext(Dispatchers.IO). Moving the whole function to IO would also shift the logging and event construction, which gains nothing. Exceptions thrown inside withContext still reach the existing catch (e: Exception), so the ERROR event path stays the same. One edge case: a CancellationException would now also land in that catch. That already happened in principle, but I should note it.

The progress upload is built with callbackFlow. Today onSuccess and onFailure call trySend but never close the channel, and the comment openly says the collector has to stop collecting. That is a trap: any collector using toList, last or first-with-condition-after-completion can hang. After trySend in both callbacks I'll call channel.close(), and the flow then finishes normally after a RESULT or ERROR. awaitClose still runs its cleanup when the channel closes, so whatever it cancels or releases is still handled. I'll also update the comment so it no longer describes the old contract. Callers that relied on the flow staying open should be rare, but I'll check the call sites for anything that treats completion as unexpected.

I'll add the two imports, Dispatchers and withContext. Nothing else outside these functions needs to change, and the disk storage through OssPreferences stays unsynchronized here and is out of scope.

Tests should cover the following. Collecting the progress-upload flow with a fake client that succeeds should finish and emit RESULT as the last event, and the same holds for ERROR on failure. The no-progress upload should run putObject off the caller's thread, which I can check by recording the thread name inside a fake client. Hammering invalidToken, clearCacheTokens and token caching from many coroutines on Dispatchers.Default should not throw ConcurrentModificationException or lose the final written token.